The tracking notification is built by passing bare numbers (0, 5, 2) to the notification helper. So are the trip and push-message notifications. Nobody can tell which number is visibility, channel importance or legacy priority. The calls should state their intent with the framework's named constants, so the code is readable and stays correct.

In TrackingService the builder comes from Notifications.createBuilderWithPriority(this, 0, 5, 2). The helper's parameters were called importance, priority and legacyPriority. Its body shows the first argument actually feeds lockscreen visibility, and the second feeds the channel importance. The names misled, and the magic numbers hid the mismatch. With the helper's parameters renamed to visibility and importance, this call site should pass NotificationCompat.VISIBILITY_PRIVATE, NotificationManager.IMPORTANCE_MAX and NotificationCompat.PRIORITY_MAX. I believe these match the old literals 0, 5 and 2, so the behaviour should not change. I still need to confirm that IMPORTANCE_MAX really is 5.

I prefer the framework constants to local named ints, because readers already know them. TrackingService now needs the android.app.NotificationManager import. TripService and FcmNotifier get the same treatment. FcmNotifier keeps visibility public, its old 1.

A test should check that the channel is still created with max importance and private lockscreen visibility, and that the legacy priority is still max.